ZoneGlideTarget, the Glide target that puts ZoneView's background image into mBgImageView, is written against opaque Glide names like com.bumptech.glide.g.a.g and a method a(...). It should use Glide's readable public API so it stays understandable and maintainable alongside the other image targets.

Right now ZoneGlideTarget extends com.bumptech.glide.g.a.g and overrides a(Object, com.bumptech.glide.g.b.d_2). I can't tell what those names mean from the code itself, so the class is hard to read and easy to break. What it does is simple. It casts the loaded object to Drawable and sets it on zoneView.mBgImageView. The cast throws ClassCastException when the object is not a Drawable. The sibling targets (RecommendBgTarget, UserInfoGlideTarget, CarouselImageTarget, BackgroundImageTarget, ProgramImageTarget) are being moved to the same API at the same time, so this one should match them.

I'll extend com.bumptech.glide.request.target.SimpleTarget and override onResourceReady(Object, com.bumptech.glide.request.transition.Transition). The raw types and the cast stay as they are. The new BackgroundTarget uses SimpleTarget<Drawable>, and I could make this class generic the same way. I'll keep the raw form for now to match the other edited targets and keep the change small. The constructor and super call still need a look to confirm they fit SimpleTarget. A test should check that a Drawable delivered through onResourceReady ends up in mBgImageView.